The string-hash and toString-closing helpers in TextUtils2 go by a mix of unclear names: b, q, hash, foldHash, mixStringHash, appendAndBuild and appendStringAndBuild. Callers like VisibleFxData's hashCode and toString are hard to read. Each operation should have one descriptive name used everywhere, with output unchanged.

VisibleFxData.hashCode starts from errorCode's hash times 31. It folds netAssetRatio and then spotPL in through TextUtils2.b with multiplier 31, then adds effectiveMargin's hash. The toString method ends with TextUtils2.q, which appends effectiveMargin and ")" and returns the string. Elsewhere the same two operations are called hash, foldHash or mixStringHash, and appendAndBuild or appendStringAndBuild. That naming makes it hard to see that the code is the same at each call site. I'm settling on combineStringHash for the hash fold and appendAndClose for the builder finish, and renaming every caller in one pass. That way no alias names remain to drift apart later.

This is only a rename. Argument order and the multiplier of 31 must stay exactly the same, so the hash values and string output do not change. That matters most for hashCode staying consistent with equals. The imports of TextUtils2 also have to point to its package, probably app.strings. Existing equals/hashCode and toString tests should pass unchanged. A useful added test would pin the exact toString text, ending in "effectiveMargin=...)". It would also check that equal instances hash equally.